The paging message class in app.loading is named LotePaginatedMessage, an English name among mostly Portuguese domain types such as LotesPage and ETipoRetornoLotePaginado. It should carry a Portuguese name that matches the rest of the lot-paging model. Behavior must not change.

Right now LotesPaginadosInteractor builds a LotesPage for the NORMAL return type and passes an empty paging message, a LotePaginatedMessage constructed with two empty strings. The Kotlin LotesPage class types its nullable paging property as LotePaginatedMessage? and imports it from app.loading. The English name stands out among the Portuguese names around it, so I'm renaming the class to MensagemLotePaginado, which follows the word order of ETipoRetornoLotePaginado.

This is a pure rename. The package stays app.loading and the two-string constructor stays the same, so callers only need their import and type references updated. In this interactor that means the import and the empty-message construction. In LotesPage it means the import and the type of paging. The class file itself has to be renamed as well. Other users probably exist, such as JSON mapping or LotPageResponse, and I need to search for every remaining reference so that nothing still points at the old name. Any reflection or serialization that relies on the class name also needs a check. If the build compiles and the existing paging tests still produce a NORMAL page with an empty message, the rename is done.